The query results in this migration callback (playlist members, album ids, audio ids) are held in locals typed with `ahlu`, an unclear name that tells a reader nothing. Sibling classes are moving their future chains onto Guava's standard fluent future type. This file should follow suit so the code reads consistently and the result type of `queryAsync` is obvious.

In `MigrationCallback`, three branches build a playlist members `Uri` from `MediaKeys.getPlaylistUri` and `MusicVideoUtils.getMembersUri`. Each then calls `queryAsync` on the `FcmTokenStore` from `mediaStoreProvider`, chains `.g()`, and stores the result in a local typed `ahlu`. One branch asks for `SideloadedLibraryConstants.audioProjection` with the `is_music=1 AND title IS NOT NULL` filter, one asks for `album_id`, and one for `audio_id`, all ordered by `play_order`. Other classes such as `PlaylistMigrationFunction`, `TokenFetcher2` and `FlowStepFunction` are switching the same `queryAsync` results and `ahlu.p(...)` chains to Guava's `FluentFuture`, so these three declarations should use that type as well.

I am only changing the declared type. The query arguments, the trailing `.g()` call and the surrounding `afry` error-class handling stay as they are. I still need to check that `queryAsync(...).g()` returns something assignable to `FluentFuture`. I also need to check that the file imports `com.google.common.util.concurrent.FluentFuture`, as the sibling files do, because the import area is outside what I am editing. Nothing should change at runtime, so the real test is that the file compiles. The existing tests for the three migration paths should still see the same members, album ids and audio ids, in the same `play_order`.